The alarm and stoppage report tests each keep their own private copy of the same helper that reads a table cell's text. The duplication means any fix has to be made twice. Both tests should read cells through one shared report-screen test helper instead.

AlarmReportTest and StoppageReportTest each define a private static cell(ListView, int, int). Each copy takes the row's view from ReportScreens.row, finds the column view, casts it to TextView and returns its text as a string. The two bodies are the same, and ReportScreens already holds the shared table helpers, rows and row. So the natural home for cell is beside them as another package-private static, and each test gets it through a static import. A local base class for the two tests is not worth it, because they already share StubServerTestBase and ReportScreens is where the table plumbing sits.

ReportScreens needs an import of android.widget.TextView. In StoppageReportTest, the TextView import probably becomes unused once the helper is gone, so it goes. AlarmReportTest's imports need a separate look. The behaviour does not change: the cast still fails loudly if a column id is not a TextView. The existing assertions in both tests should pass without any edits, and that is the check.